The Hong Kong new-stock home page cannot yet show several things the server sends for each stock. Subscribing rows need badges for A+H dual listings, grey-market trading and re-listings, plus the subscription multiple so far, the sponsors and the bookrunners. A subscribing row also needs to be handed to another screen intact. Listed and pending-listing rows need the A+H and grey-market badges. Pending-listing rows also need the allotment status, the offer price or price range, and the lot size. The IPO and e-IPO flags are numeric 0/1 values and should be handled as numbers.

Today `ApplystocksBean` holds `is_ipo` and `isEiio` as Strings. It carries nothing about A+H, pink-sheet or re-listing status, the subscription multiple, sponsors or bookrunners. It is not `Serializable`, and neither is its nested `IpopriceBean`. `ListedstocksBean` has no A+H or grey-market flags. `ListingstocksBean` has only the code, the dark-pool flag, the name and the result date. The new Kotlin view holders for the subscribing and pending-listing lists read these values straight off the models, for example `model.isAHStock == 1` and `model.IPO_Status`. So the beans have to expose the values before those rows can bind.

I am typing the 0/1 flags as `int`. That lets the view holders compare against 1 without string parsing, and it is the reason `is_ipo` and `isEiio` move from String to int. That change breaks any existing caller that compares `getIs_ipo()` or `getIsEiio()` with a string such as "1", or that calls the setters with a String. I still need to search the project for those callers and update them. One edge case worries me. If the server ever sends an empty string for one of these flags, JSON parsing into an int probably fails where a String field would have accepted it, so I want to confirm the real payloads. A missing flag simply defaults to 0, which reads as "no badge". That default is the behaviour I want.

For the pending-listing price, I reuse `ApplystocksBean.IpopriceBean` rather than defining a second ceiling/floor class, since the shape is the same. I make both `ApplystocksBean` and `IpopriceBean` `Serializable`. The outer bean can only be serialized if its nested price object is too. This is probably so a row can be put into an Intent extra for the detail or subscription screen, and `Serializable` avoids Parcelable boilerplate for a plain data holder. The new String values on `ApplystocksBean` get getters for Java callers. The int flags are reached through their public fields, as the Kotlin code already does.

A test should parse a sample JSON for each of the three lists. It should check that numeric flags land as ints and that absent flags come out as 0. It should check that `IPO_Status`, `ipopricing`, `lotsize` and the nested price on pending-listing rows are populated. Finally, it should serialize and deserialize an `ApplystocksBean` with its price range and confirm that every field survives the round trip.